When the province lookup screen opens with a preset province id or date, the spinner does not end up on the matching province, and the lottery name shown with the results does not reliably match the province that was actually queried. The preset province should be selected and the results labelled with that province's name.

The fragment loads lProvinceObjects, sets provinceSelect to the first entry, and then runs the preset logic that moves the spinner and provinceSelect to the province matching the given id or date. However, addItemsOnSpinner is only called much later, after the date picker is built. So the preset step probably tries to select a position on a spinner that has no items yet. Populating it afterwards probably leaves the first entry showing, and the item-selected listener can then reset provinceSelect to that entry. I will call addItemsOnSpinner right after provinceSelect is first assigned, so the spinner has its items before any preset selection. I am not moving the listener registration, so choosing a province still only updates provinceSelect.

Separately, selectedLotteryName is probably set elsewhere, or goes stale between searches. When a load starts, I will take it from provinceSelect.getProvinceName(). That covers both branches: id 0, which queries group 1 by date, and a single-province query. A test should open the screen with a preset id for a province other than the first and check that the spinner shows it and the results carry its name. It should also check that an unmatched id keeps the first entry.